Search screens pass field types to adicionaCampo as bare numbers, 2 for date columns and 4 for date/time columns. A reader cannot tell what these values mean, and a mistyped number goes unnoticed. Date columns should say plainly that they are dates, with search behaviour unchanged.

In the non-conformity lookups of this service, the ncfData column is registered on FrmPesquisaService through adicionaCampo("ncfData", "Data", 2, "", 3, 75). The third argument is the field type, and 2 means a date column. Many services across the project repeat this pattern: date columns use 2, date/time columns use 4, and other columns use 0 or 1. The numbers carry no meaning when read on their own. The fix is to give the types names on FrmPesquisaService, TIPO_DATA and TIPO_DATA_HORA, and to replace the literals with them everywhere. A local constant in each service would spread the definitions around, so I am not doing that.

The constants must hold exactly 2 and 4. If they do, the rendering, the filtering and the ordering on "Código" behave as before. I leave the other numeric arguments and the 0 and 1 types as they are for now. A test, or a compile check across all callers, should confirm that TIPO_DATA equals 2 and TIPO_DATA_HORA equals 4. I should also search for any remaining literal 2 or 4 in the type position.